The countdown confirmation screen still depends on unclear single-letter names: it overrides an opaque per-frame method `j`, reads frame time through `y.i_2.b.k`, and takes an `OptionsScreen` as its caller. The screens around it now use readable engine and settings names. This screen should follow the same naming without changing how the countdown behaves, so it stays compatible and easier to maintain.

CountdownScreen overrides `j(float)`, which calls `super.j` and then, while `inputEnabled` is false, subtracts `y.i_2.b.k` from `secondsRemainingExact`. It also takes an `OptionsScreen` as its calling screen. Related code elsewhere is moving to readable names. ActionButton and MapScreen now read frame time as `Services.graphics.deltaTime`. The settings screen the caller refers to is now `SettingsScreen`. So I switch the import to `screens.SettingsScreen`, import `engine.Services`, rename the override and the super call to `act`, and read `Services.graphics.deltaTime`.

The logic stays exactly as it is. The `inputEnabled` guard, the floor-plus-one comparison against `secondsRemaining`, and the "SETTINGS_CONFIRM" key passed to the parent all keep their current form. I still need to confirm three things: that ConfirmScreen's superclass really declares `act(float)`, since otherwise the override and super call break; that every caller constructing a CountdownScreen now passes a SettingsScreen; and that ConfirmScreen's constructor accepts one. A test should advance the countdown by known deltas and check that the shown number drops only when the floor threshold is crossed, and that onCancel runs once the time goes below 0.